The Living Sword's chat lines ("Master pls stop hitting childs...", the tamed-entity complaint, and "Lets kill these evil Illager") are meant for the player wielding the sword. Today they are only ever sent to the entity that gets hit, and only when that entity is itself a player. In practice the wielder never sees them when striking a baby mob, a tamed animal or an illager. The sword should speak to the player who made the hit, still only on the server side. The status effects it gives the struck entity should stay as they are.

Right now executeProcedure reads only the "entity" dependency, meaning the one being struck. It runs three independent ifs: a child check, a tamed check and an illager creature-attribute check. Inside each, the message is sent only when `entity instanceof PlayerEntity` and its world's func_201670_d() is false. The effects (level II for 30 ticks on children, and the tamed set) are applied to the struck LivingEntity whatever the world side. The messages are addressed to the victim, so they can only show up when a player is hit. A player would rarely match the child check and, not being a TameableEntity, can never match the tamed check anyway. The messages also talk to "Master", which is plainly the wielder, so the wrong party is being addressed.

The fix is to also read "sourceentity" from the dependencies and to use it for the player check, the side check and the func_146105_b call in all three branches. It would be possible to keep "entity" and add a second message to the source. That would still be wrong, though, because the victim should never get these lines. Everything that touches effects must keep using `entity`. Only the messaging moves to the source. I also want the side check to use the source's world (sourceentity.field_70170_p), since that is the player receiving the message. The Javadoc should say the messages go to the striking player.

Edge cases: "sourceentity" may be missing or may not be a player, for example an entity struck by something other than a player. The instanceof check on a null reference is simply false, so there is no need for an early return like the one for "entity". Missing source info should not stop the effects from applying. The three checks stay separate ifs. One struck entity that is, say, both a child and an illager would therefore send the wielder two messages. That matches current behaviour and I'm not changing it.

Tests need rework. The existing test that builds a struck ServerPlayerEntity and expects it to receive messages encodes the old, wrong targeting, so it should go. The test that drives child, tamed and wild entities through the procedure should pass a source player and add an illager-attribute entity. It should assert that the striking player receives exactly the three messages in order: child, tamed, then illager. The wild entity should produce nothing, because the tamed check fails for it.

The same test should run with a second player whose world is client-side (World(true)) and check that this player's statusMessages stays empty, which pins the server-only rule to the source. The existing effect assertions on child and tamed, and the absence of Regeneration on the wild entity, should remain. That shows the effects still land on the victim whoever the striker is.